The earned-reward label on the special offer tab breaks when the reward text from the server has no space, for example a single word or a bare number. Any such text should still display, drawn entirely at the enlarged size, instead of failing when the span is set.

Right now setEarnedReward wraps availedReward in a SpannableString and applies a RelativeSizeSpan of 1.5 from 0 to it.indexOf(' '). The comment above it already admits the text must contain a space. Without one, indexOf returns -1 and setSpan rejects the range, so tvEarned never gets its text. Since the string comes from sasOffersResponse, I can't count on the server's format.

I'll compute the end index first and fall back to it.length when indexOf is negative. That enlarges the whole string, which fits the intent of making the leading value stand out. I'd rather do that than skip the span or pad the text. Then I'll rewrite the KDoc to describe the new behaviour. A leading space still gives an end of 0, so it's an empty span, and an empty string also ends at 0. I should confirm setSpan accepts 0..0. Tests should check "3 rewards" (span ends at 1), "3" and "rewards" (span covers everything), and an empty string.